Several chat UI helpers, including the progress text and warning renderers, demand an `ElnoviaContext` receiver they never use. They cannot be called from code that lacks that context. They should be callable from any receiver scope, with the same rendering as before.

Today `renderProgressText` and `renderWarning` are declared as `ElnoviaContext` extensions. Their bodies are composable calls: `Row`, `ProgressSpinner` with a `theme` colour lookup, and `renderMessage`. Nothing in them visibly needs the context. I still need to confirm that `theme` and `renderMessage` resolve without an `ElnoviaContext`. If either does need it, that helper keeps its receiver, as `renderError` does here. The same pattern runs through sibling files: `renderProgress`, `hoverableModifier`, thread tooltips and dates, snippet editors, and the action builders. Those need the same treatment so the helpers stay consistent.

I'll widen the receiver to `Any` rather than drop it. Existing unqualified call sites inside other extension scopes, such as `ColumnScope` or `ElnoviaContext`, keep compiling without edits. One edge case remains: a call site with no implicit receiver at all still needs one. Rendering must stay identical, so a compile check across all callers matters most. A UI snapshot of the progress and warning rows should show no visual change.